The search home's autocomplete list still depends on an older, separate set of helpers: its own search-home event type, its own tap and touch-blocking modifiers, its own highlight formatter and letter-spacing conversion. The popular, recent and recommended keyword sections now use the shared search-home event and shared Compose extensions. The autocomplete list should use the same ones, so that its taps reach the same event handler and the search home has one set of conventions. Users should see no change: same rows, highlighting, icons, no ripple, and the same search events.

Right now the autocomplete component builds its highlighted rows with `textWithHighlightEmFormat` from the `component` package. It takes events of the `event.SearchHomeEvent` type. The outer `LazyColumn` is made to swallow touches with `modifier.nonInteractive`, and rows are tapped through `nonInteractiveWithDefaults(ripple = false, clickListener = ...)`. Letter spacing comes from `toFixedLetterSpacing`. The neighbouring search-home pieces already use `search2.SearchHomeEvent` and `app.compose.extension.noRippleClickable`. The recommended-keyword tiles have also moved from `AdBanner` to `SearchHomeEvent`. That leaves this file as the one still wired to the old types, so its events probably cannot flow into the same handler as the others.

I am moving the file onto the shared equivalents and not adding adapters between the old and new event types. A bridge would keep two event hierarchies alive, and the other sections show the shared one is the intended target. Concretely, the event type becomes `search2.SearchHomeEvent` and `encodeUrl` comes from `common.extension`. The list's touch blocking becomes `nonTappable`, and row taps become `noRippleClickable(onClick = ...)`, which keeps the no-ripple behaviour the old `ripple = false` asked for. The highlight formatting moves to `TextWithHighlightEmComponent`, whose parameters are named differently. The highlight string becomes `message`, `R.color.keyword_highlight` becomes `highlightColor`, and `R.color.text_primary` becomes `color`. The old call passed that last one as `typeFaceRes`, so I map it by meaning rather than by name. I still need to check that the new formatter treats `<em>` markup the same way.

Letter spacing moves from `toFixedLetterSpacing` to `toFixedSp`, keeping the same negative values (0.84 for titles, 0.48 for the label line). I expect that is equivalent, but I should confirm that `toFixedSp` on a `Double` gives the same fixed, non-scaling sp the old helper gave. Otherwise the text tracking changes subtly. The `0.84` value appears in both the top row and the sub row, so both need the same treatment.

The type lookup in `resolveIconAndBackground` changes from `SearchAutoResponseType.from` to `fromText`. That function must still cope with a null `typeName` and with unknown names. The hotel override depends on `responseType == SearchAutoResponseType.HOTEL` and `!isSubData`, so a lookup that maps differently would quietly change icons. This needs a look before relying on it.

There is one small type issue. `SearchResultSubDataItem` is called only after `!item.subDataList.isNullOrEmpty()`, but the compiler probably cannot smart-cast that property. It likely lives on an entity from another module or is not a stable `val`. The new signature may want a non-null list. Passing `item.subDataList.orEmpty()` satisfies it without a `!!`, and the guard means the empty case never actually reaches it. The sub-row tap still emits `Query(s.urlValue)` first and then a `CategorySearch`. That ordering should survive the event-type switch, and the `SearchHomeEvent` members used here need to exist with the same shapes in `search2`.

Tests should pin down the behaviour that must not change. Tapping a top-level row invokes its `clickListener` once. Tapping a sub row emits `Query` followed by `CategorySearch` with the right values. A `HOTEL` type gets the hotel icon only on top-level rows, not sub rows. Null or unknown type names still resolve to the fallback icon and background. A unit test on `resolveIconAndBackground` covers the lookup cheaply. A Compose UI test can check the tap events and that the highlighted text still renders.